In the city news list, tapping the "load more" footer row at the bottom is treated like tapping a news item. It should do nothing; only real news rows should open the article pager. A stray tap there should never start the wrong screen or fail.

The item-click listener on the city news list takes the clicked position, builds an intent for NewsDetailPagerActivity with "position" and the "ids" list, and starts it. The footer with R.id.load_more is part of the list, so it gets a position after the last news row, which is 20 on the first page. The listener probably does not check for this. It then either indexes past the end of the ids or opens the pager at a position that has no article. The fix belongs in the listener: if the position is not a real item (past the last id, or the footer view), return without starting anything. I would rather check the bounds against the data the intent is built from than compare view identity, because the footer may be wrapped by the list.

The test in this file pins it down. After the normal tap at position 2 opens the pager with position 2 and id "503" at index 2, a performItemClick at position 20 must leave no next started activity. The later load-more step that grows the adapter count to 26 stays as it is. The same guard is probably needed in the other lists that have a load-more footer, and they are worth a look.